The brightness and messaging fields in MainActivity have names that say nothing about what they do. The flag that tracks whether full screen brightness is on is called savedFlag. The three handlers are called stringHandler, statusHandler and emptyHandler, but they actually drive the status text, the hint text and the brightness toggle. postStatus posts a hint, and postEmptyMessage toggles brightness. Anyone reading the renderer, the camera controller or the tests has to dig to understand them. Rename these so each name matches its role. Runtime behaviour should stay exactly as it is today.

Today MainActivity holds a boolean savedFlag. BrightnessHandler flips it on each message: when it is true, the window's screenBrightness goes back to -1.0f, and when it is false, it goes to 1.0f. onPause writes it into AppSettings.setHiLux when isKeepHiLux is set, and otherwise forces hi-lux off. So the flag is simply "hi-lux is active", and the name savedFlag hides that. The handlers are just as misleading. stringHandler is a StatusTextHandler, statusHandler is a HintTextHandler, and emptyHandler is a BrightnessHandler. The existing statusText method posts to stringHandler, and postStatus posts to the hint handler. The name postStatus is actively wrong, because the self-timer countdown in CameraController calls it to show hint text.

The fix is a pure rename with no change in behaviour. savedFlag becomes hiLux, matching AppSettings.isHiLux and setHiLux. The handlers become statusHandler, hintHandler and brightnessHandler, after the handler classes they hold. postStatus becomes postHint, and postEmptyMessage becomes postBrightnessToggle, which describes what the empty message triggers. I am not changing how the handlers work, for example by passing the brightness state in the message. That would change behaviour, and the goal here is readability.

One catch: the name statusHandler already exists and currently refers to the hint handler. Reusing it for the status-text handler means every existing use has to move at the same time, or a caller will silently post to the wrong TextView. I'll check the project for any other reference to statusHandler, stringHandler or emptyHandler, because these fields are public. The callers I know about are statusText in this file, CameraController's three postStatus calls (the countdown tick, the clear when the countdown ends and the clear after a cancelled timer), and the renderer and tests. None of them use the handlers directly, but that still needs a look.

Other files have to change along with this one. CameraOverlayRenderer reads savedFlag to decide whether to draw the hi-lux icon overlay and passes it into CameraCapabilities for the menu intent. It also calls postEmptyMessage on a long press of the display key. BrightnessHandler reads and writes the flag and mentions it in a comment. ShootingTest calls postEmptyMessage, and ControlsTest asserts on savedFlag. The onPause comment about the saved flag also needs rewording.

While I'm here, two small cleanups fit the same goal. The loadBitmap parameter named Uri shadows the type name, so it becomes uri. The casts to OverlayController before stopListening and startListening are redundant, because the field is already declared as OverlayController, so I'll drop them.

For tests, ControlsTest should still show that a long press on the display key sets screenBrightness to 1.0f and leaves activity.hiLux true. ShootingTest should still see the texture count drop after postBrightnessToggle. Both should pass unchanged apart from the names. It would be worth confirming that the countdown still reaches the hint TextView and the status messages still reach the status TextView, since that is the part of the handler swap most likely to go wrong.